When the start host runs, the phone's Wi-Fi scan always comes back empty. The app's device-pairing flow never sees the device's access point, and the phone never looks connected to Wi-Fi. When START_DEVICE_AP names an access point, the scan should show it. The phone should appear to be on Wi-Fi, and connecting to a network should leave the phone on that network.

Right now StartRun's setup hands the WifiManager shadow an empty ArrayList as its scan results. The phone therefore never sees any network, whatever device is being configured. The connectivity state is left at whatever Robolectric defaults to. If the app enables a network through WifiManager, the stock shadow probably does not update the connection info, so the app never sees itself joined to the device's AP. I want one custom shadow of WifiManager, registered through the class's @Config shadows. It builds the scan from START_DEVICE_AP (an empty or unset value still gives an empty list, not null). It marks the active network as connected TYPE_WIFI only when that AP exists. It overrides enableNetwork so that when a connect is attempted it sets the connection info to the SSID of the matching configured network, with the quotes stripped.

I prefer a shadow subclass to more setup calls in StartRun, because the enableNetwork reaction has to happen at the moment the app calls it, not up front. A test should pin down three things: the scan is empty with no env var, and holds one entry with the named SSID when it is set; the active network is Wi-Fi only in the second case; and after enableNetwork(id, true), getConnectionInfo reports that network's SSID and id.